In the calibration screen, the pop-up that asks for the walked or run distance does not behave like a number field. It does not reliably show a numeric keypad with a decimal point. Users have to hunt for digits and may be unable to type a value such as 1.5. Every distance input on this screen should open a numeric keypad that accepts decimal values.

Each place in CalibrateFragment that builds the dialog's EditText calls setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) and nothing else. That happens in the WALK and RUN branches and in setUpBuilder. TYPE_NUMBER_FLAG_DECIMAL is only a flag. It modifies a class and means nothing alone. With no class bits set, the class resolves to zero, which is the TYPE_NULL class. The IME is then told nothing about wanting numbers, so it may show a plain text keyboard, or none that suits the field, and the decimal flag is ignored. The fix is to OR in TYPE_CLASS_NUMBER at all three sites so the field is a number field that allows a decimal point. I could switch to a DigitsKeyListener or a text class with filtering, but the number class is the intended mechanism. It also keeps whatever parsing the OK listener already does.

I am not adding TYPE_NUMBER_FLAG_SIGNED, because a distance should never be negative. One edge case is locales that use a comma as the decimal separator. The number keyboard may still only offer a dot, so the code that parses dialogInput probably deserves a look, along with how it handles empty text. A test should open the dialog in both the WALK and RUN states and assert that the input type's class is TYPE_CLASS_NUMBER with the decimal flag set.